On the VIP screen, the buttons that open the member-class picker are wired inconsistently. Some write the chosen class into the wrong boxes, or put the name where the id belongs. Every picker button should fill its own id and name fields, in the same order, so that upgrade and downgrade class settings save correctly.

JfSelectClickListener holds a ClsEditViews and, on click, calls views.activity.selClsDloagShow with the activity's clsTree and the upgrade class 5 id and name text views. Those two arguments are already the right pair, in id-then-name order. Its siblings are not consistent. Some reach the activity through host. Some pass name before id. Others pass unrelated fields, such as the cz money edit or the cz check alt. I am moving all of these listeners onto a single VipQueryView holder and calling its static getters, so each button maps to exactly one id/name pair. Patching the individual calls against ClsEditViews would keep two holders in use on the same screen.

For this listener, only the field type, the constructor parameter and the accessor owner change. The target fields stay as upgrade class 5 id and name. VipQueryView needs to expose activity and the getUpgradeCls5IdText and getUpgradeCls5NameText accessors. Every place that constructs these listeners probably needs to pass the new holder, and I should check those call sites. A test should click the button and assert that selClsDloagShow receives clsTree, then the class 5 id view, then the class 5 name view.